The test KDoc comments begin with "Job N:" labels, such as "Job 1", "Job 2" and "Job 23". They point to a numbering that means nothing to someone reading the tests. The comments should describe the behaviour being tested without that label, so each one reads clearly on its own.

In StartJobsTest, the KDoc on policyIsAskedUntilAgreedAndAgreeingStartsTheSdksAndMain starts with "Job 1:". The one on guideWalksThreePagesThenOpensMain starts with "Job 2:". The class comment on SdkHoldersTest starts with "Job 23:". Those numbers come from some outside list. A reader can't check them against anything in the tests, and they go stale as soon as tests are reordered or split. The rest of each sentence already states the behaviour. So I'll drop the prefix and capitalise the first word, keeping the wording otherwise the same.

I'm deleting the label rather than putting an explanation of the numbering somewhere else, because the test names and comment text already identify each case. This touches only comments, so test behaviour doesn't change and nothing new needs testing. Other test files probably have the same "Job N:" prefix. I'll search the test sources for it and clean them up the same way so the style stays consistent.